The test suite repeats the steps for driving the login dialog through to submission in several places. PayTest and ChannelTest each have their own private copy, AccountCenterTest writes the steps out inline, and loginAs in the shared base class has its own version without the clock advance. Callers handle the SDK's fast-click guard inconsistently: some advance the clock before logging in and some do not. The goal is one shared way to submit a login that every test uses and that always gets past the guard, so tests stop drifting apart and failing for reasons that are hard to see.

Right now PayTest and ChannelTest each define a private submitLogin(String[]). It advances ShadowSystemClock by one second, calls PritatixSDK login, idles, taps item_login, types the username and password, and taps btn_login. AccountCenterTest spells out the same sequence inline. SdkTestBase.loginAs does the same taps without the clock advance and then waits for isUserLogin. Because of that gap, RegisterTest advances the clock itself before calling loginAs, and LoginTest's relogin calls later() first, which is probably there for the same guard. I'm moving the submission steps, including the one-second advance, into a protected submitLogin in SdkTestBase. loginAs becomes submitLogin followed by the wait for login. The shared helper stops at the server's answer because the pay-first and real-name flows expect a prompt rather than a completed login.

I'm taking a username and password rather than a String[]. That matches loginAs and reads better at call sites that only have a phone number or a fixed password. The PayTest and ChannelTest callers then pass u[0] and u[1]. I'll delete the private copies, drop the manual clock advance in RegisterTest and the later() call in relogin, and remove the ShadowSystemClock and Duration imports that are no longer used. An extra second of clock time should not matter to callers that already waited. The existing tests remain the check: repeated logins after logout and relogin must still pass the guard, and the prompt-based flows must still see their alerts before any login result.